Several classes call the image loader through its fully qualified class name inline instead of importing it. That makes calls like the avatar display in MyFragment's refreshUserView long and inconsistent with the rest of the code. Tidy these call sites so they read plainly, without changing behaviour.

Right now refreshUserView in MyFragment writes out com.nostra13.universalimageloader.core.ImageLoader in full to display the current account's thumbnail in avatarView with App.displayOptions. The same inline fully qualified form shows up in the registration profile handler, UserDetailActivity and the image detail fragment and its option listener. This is a readability issue only; nothing about loading is broken. The fix is to import ImageLoader at the top of the file and call ImageLoader.getInstance() directly. A local alias or a helper wrapper would add indirection for no gain.

Before adding the import, I need to confirm that no other class named ImageLoader is already imported or declared in these files, since a clash would break compilation. That is probably why the full name was written out in the first place. The arguments and options objects stay exactly as they are, so the same URL, view and options are passed. No behavioural test is needed. A successful compile, plus checking that the avatar still loads, is enough.